The request-code constants used by dialogs and callbacks sit under a vague name, ConstantsCode, next to IntentKey, while a separate ExtraKey class duplicates intent-extra keys. Callers should use one clearly named set of request codes and one set of intent keys. That makes it obvious which constant belongs where, and screens stop drifting apart.

In AIHomeSettingActivity the bind-confirmation flow builds a ConfirmDialog only when confirmDialog is still null, then reuses it. It passes a ConfirmCallback<String> whose onConfirm takes a ConstantsCode, and it passes ConstantsCode.COMMON as the dialog's code. The class is being renamed to RequestCode, and the callback interface probably changes its parameter type at the same time. So this file has to update its import, the onConfirm override signature and the COMMON argument together, or it won't compile. The parameter name constantsCode can stay as it is, since only the type matters to the override.

Other screens, such as ForgetPasswordActivity, move from ExtraKey to IntentKey for VALUE and AREAS. ConfirmDialog and any other ConfirmCallback users still need a look so they agree on the new type. A compile of the whole project is the main check. A test could also confirm that confirming the dialog still calls bindDevice with the scanned value.